In the monitoring equipment list, a row whose device has no name or no monitored medicine name sometimes shows another device's name or medicine title. Rows with empty values should show blank text, so the list never shows misleading data.

In bindView of MonitoringEquipmentListAdapter, the device name goes into holder.nameText only when getDevicename() is non-empty. The medicine name goes into holder.titleText only when getMedicinename() is non-empty. Otherwise neither view is touched. The adapter takes a ViewHolder, so rows are probably recycled. A view that last showed some other equipment keeps that equipment's text whenever the current item's field is empty. That is why a nameless device can show a stranger's name.

The fix is to give each existing check an else branch that sets the text to an empty string. Then every bind writes both views, and no stale text survives recycling. I could hide the views instead, but that would change the row layout. The rest of bindView, which starts with the isNotHaveMonitorMedicine check, may set visibility or text on these same views. I still need to read it to be sure the blank value isn't overwritten in ways I don't expect. I'll also update the comment above the checks.

A test should bind a holder to an item with both fields filled, then bind the same holder to an item whose fields are null or empty. After the second bind, nameText and titleText should both be empty.